In the CSJ ad delegate, the integer passed into play and into each per-format play helper (splash, banner, interaction, native express, full-screen video) is named "rank". It is never used as a rank. It is stored straight into the ad data's pid field, and the download listener's constructor likewise takes "rank" and keeps it as mPid. Anyone reading or extending the delegate is misled about what this value means and may pass the wrong thing. The parameter should be named for what it is, a placement id, everywhere it appears in this class, with no change in behaviour.

Right now the public play method takes daType, codeId, callback, param and an int called rank. It switches on daType: 4 goes to _playSplash, 2 to _playBanner, 3 to _playInteraction, 10 to _playNativeExpress, and 5, 6, 8 and 9 go to _playVideo. Anything else gets onLoadFail("not support"). Each helper builds or reuses an ad data object, sets codeId and the callbacks, clears preloadCB, and assigns adData.pid = rank. MyDownloadListener's constructor also takes rank and stores it in mPid. So across the class the value is only ever a pid. Nothing compares it, sorts by it, or treats it as an ordering.

The name is simply wrong, and that is the whole problem. A reader sees "rank" and reasonably assumes priority or ordering semantics, which the code does not have. Because everything downstream calls it pid, the parameter should match. The overridden play signature comes from DABaseDelegate. In Java a parameter name is not part of the override contract, so renaming it here is allowed even if the base class still says rank. I'll probably check the base class and the other delegates for the same misnomer. That is a separate edit, though, and nothing here depends on it.

I could instead rename the field adData.pid and mPid to rank. That would push the wrong meaning deeper into the code, and the field name is the one that other code, such as callbacks or reporting, probably relies on. Renaming the parameters is the smaller change and points the right way. It touches only local names, so no caller outside the class is affected.

The one thing to be careful about is argument order, which differs between helpers. _playVideo takes (daType, codeId, callback, pid, param): the pid comes before param. _playBanner and _playNativeExpress take (daType, codeId, callback, param, pid). _playInteraction takes (codeId, callback, param, pid), and _playSplash takes (codeId, callback, pid). I must rename in place without reordering anything, and every call in play's switch must keep passing the same positions it does now. Since param is a String and pid an int, a swap would fail to compile anyway, which limits the risk. Inside _playSplash, the early return with onClose(7, "busy", null) when mShowingSplash is set stays untouched. The same goes for the landscape check on daType 8 or 9 in _playVideo and the dp-to-px conversion in _playNativeExpress.

Apart from renaming the parameter and its uses in each assignment, nothing else in the file needs to change: no comments mention rank in the helpers I'm touching. The MyDownloadListener constructor gets the same treatment, and its mPid field stays as is. I'll search the file for any remaining "rank" so I don't leave a half-renamed method.

This is behaviour-neutral, so a test would only confirm that nothing moved. For each daType routed through play, the ad data ends up with pid equal to the value passed in. The video path in particular is worth checking because of its different argument order. Unsupported types still get onLoadFail("not support"), and a second splash while one is showing still gets close type 7 "busy". A download listener built with a given id should report that same id.